Two-column pictures in the poster designer are not handled reliably when pictures around them move. A two-column picture that is pushed down a row by the picture above it, and then moved back up, should sit exactly where it was. If a one-column picture later pushes it down again, that picture should take over only the cell it moves into, and the cell beside it should stay free for new content. A picture that already fills the grid down to the last row should refuse to move down, whether it spans one column or two.

The design tests only ever drop a picture at x = 1, on the left half of a cell. So every picture they build is one column wide. Dropping near the right edge of a cell is what produces a two-column picture, so none of the push and move logic for wide panes is exercised. I want a drop helper that takes an x position. The existing one-argument form keeps its behaviour by calling it with 1. That way I can build wide panes with `width - 1` and leave the other tests alone.

The case I care about is a wide pane that gets pushed, moves back, and then gets pushed by a different neighbour. The grid seems to number cells in pairs per row, and a pane's tag is its top-left cell. I build a left picture over cells 1 and 3, a right picture over 2 and 4, and a wide picture on 5 and 6. When the right picture moves down, the wide one should land at tag 7. When both move back up, it should return to 5. When the left picture then pushes it, cell 5 should be occupied and cell 6 empty. My guess is that the move-down code keeps stale occupancy for a pane after it has been pushed and restored. It may also treat a wide pane's cells as a unit when only one column is being taken over. Either would leave cell 6 marked taken, or empty cell 5. I still need to read that code to find which, and fix it there rather than work around it in the test.

I also extend the existing bottom-of-grid test. A wide picture dropped on the right edge of the last left cell, 49, should cover the grid. Moving it down should leave its tag at 1, just as it does for the one-column picture.

The width-only constructor of PosterImagePane sets posterContentBean to a new PosterContentBean before initView reads it, so building a pane that way does not fail with a null pointer. The move logic probably creates panes through that constructor, so it starts from a default PosterContentBean, giving a one-cell pane. The tests should pin down four things: the wide pane's `cols` being 2, its tag after each push and each move back up, the emptiness of cells 5 and 6 through PosterEmptyPane.isEmpty, and the refusal to move past the bottom.